The older home page fragment, with its latest-messages block, top icon grid, banners and feed tabs, no longer builds. It still refers to request, response, callback, time-formatting and asset-reading classes by names the project no longer uses. It also reads the feed list's argument keys as plain Java constants and inflates a top-icon layout name that now belongs elsewhere. I want the page to compile and behave as before against today's libraries, so that it can be hosted signed in and tested. A test should show the unread count, the newest message of each kind, and the bundled default tab page.

At present this fragment loads four blocks through MercuryClient.fetchData. The latest messages come from GetLatestMessage, but only when the user is signed in and the list is still empty. The top icons and banners come from a JSON request built on URL_TOP/URL_TOP_PRE and URL_BANNER/URL_BANNER_PRE, and the feed tabs come through an OneConsoleContainerRequest. Each call passes an untyped RequestCallback whose onSuccess takes an Object and casts it, to LatestMessageResponse, to HomeTopData, or to List<FeedTab>. The default tabs are read from home_tab.json with AssetUtils. The message rows format their time with TimeFormatter.friendlyTime.

The cause is plain drift. The fragment still uses old class names that no longer match the libraries the rest of the project builds against. The callback type now appears to be the generic FetchCallback. The message response appears to be LatestMessageResult, and its row type is LatestMessageCell. The generic JSON request appears to be CommonJsonAPI, asset reading now sits on FileUtil in the io package, and friendlyTime sits on VideoUtils. The same kind of renaming is visible in HomeAdapter, where TemplateItem becomes DXTemplateItem and DXCreateResult becomes DXResult, so this is a sweep across the older home code and not a one-off.

I'll move each callback to the typed FetchCallback, parameterised with what the old code cast to. That means LatestMessageResult, HomeTopData twice, and List<FeedTab>. The casts then go away and the handler methods take the typed value directly. I'd rather do that than keep an Object-based callback with casts, because the type argument now says what each request answers with. The field names used on the message result (totalUnreadCount, messageItemList, topClassName, lastestMessagePushTime) stay as they are. I still need to check that the new types carry those same fields. The message list field, the MessageAdapter constructor and the adapter's bindData all change their element type together.

Two other spots need care. FeedListFragment now keeps PARAMS_FROM and PARAMS_CATEGORY in a Kotlin companion without exposing them as Java fields, so from Java I have to go through Companion.getPARAMS_FROM() and getPARAMS_CATEGORY(). The top-icon grid inflates item_home_top, but that name probably now belongs to the newer home page's cell. This page should inflate its own item_home_top_older, and I'll check that this layout has the ids TopAdapter's holder looks up. The width override still applies after inflation, so five cells still fill the row.

On edge cases, the behaviour stays the same. Signed out, the message layout is gone. The badge group hides when the count is 0. Each block is requested only while its list is empty, so pull-to-refresh still doesn't reload blocks that are already there. A non-numeric lastestMessagePushTime still throws inside the try, and the exception is printed while timeView keeps its old text. Null lists in a response are still skipped.

The test should host the fragment signed in, in a plain FragmentActivity under Robolectric. It should write a canned getLatestMessage answer with a totalUnreadCount of 3 and one message item, then idle the main looper until the unread text fills in. It should then check that message_layout is visible, that message_num reads "3", and that message_list holds the item. With no feed-tab answer, the default tab from home_tab.json should still give one feed page. That last check confirms FileUtil reads the asset and that the companion keys reach FeedListFragment.